The comments fragment factory reads its list spacing through `g_2.s`, a helper whose name is unclear and which sits under an unrelated media-session package. The spacing should be resolved with the standard Android resource API, so the code is readable and no longer relies on that helper.

In case 2 the factory builds a `LinearSpacingDecoration` from three dimension resources, 2131165316, 2131165317 and 2131165318, each read via `g_2.s(fragment.requireContext(), id)`. That helper probably returns the dimension as whole pixels, but its name says nothing. Other holders and factories use the same helper, so the whole set should move to one plain lookup: `resources.getDimensionPixelSize`. I still need to check that `g_2.s` rounds like a pixel size and not like a pixel offset or a raw float. Otherwise odd fractional dimensions could shift by a pixel, and `LinearSpacingDecoration` has to keep taking the same Int type.

The `requireContext()` calls stay inside the branch. The comment there notes that this code must run while the fragment is attached, because `requireContext()` throws otherwise. Once no call refers to `g_2`, its import goes too. A test should check that the decoration receives exactly the pixel sizes of those three resources, for spacing, first-item spacing and last-item spacing.